Several audio and lesson screens are getting new class names, and one moves to a different package. The seek-bar listener that drives their media players still refers to the old class names, so it no longer builds against the renamed screens. Dragging a seek bar on any of these screens should keep working exactly as it does now. The same number should still select the same screen, and the class comment should describe the new names. Until this is fixed, the app does not build, and lesson audio cannot be scrubbed.

LessonSeekListener implements SeekBar.OnSeekBarChangeListener and holds an activity plus a final int kind. In its progress callback it switches on kind, casts the activity to one concrete screen class, and, when the change comes from the user, calls seekTo(n) on that class's mediaPlayer. Most branches then call seekBar.setProgress(n). Case 0 calls it too, with a comment noting the bar already holds n, so that call changes nothing and raises no new callback. The default branch covers kind 9, every value above it, and negatives. A kind that does not match the real activity throws ClassCastException on the first drag, as the class comment warns.

The problem is naming, not behaviour. LessonAudioActivity becomes PlayerActivity in the same lessonaudio package. UnitPlayerActivity becomes PlayerActivity2 and PdfAudioActivity7 becomes PlayerActivity3, both still in pdfaudio. PdfAudioActivity4 turns into LessonActivity under com.learn.eps_topik.unit.study.pdf. One of the related files used to import a LessonActivity from pdfaudio and now imports the one from unit.study.pdf, so I have to use that exact package. Otherwise I could pick up the wrong class with the same simple name.

I only update the imports, the four cast sites (kinds 0, 5, 6 and the default), and the kind-to-class list in the Javadoc. I keep the numbering as it is. Kind values are passed in by whatever creates the listener, so renumbering would quietly break every caller. I also considered removing the switch in favour of a shared interface exposing mediaPlayer. That is a larger design change that touches every screen, so it does not belong in a rename. The other branches (PdfViewerActivity, PdfAudioActivity, PdfAudioActivity2, PdfAudioActivity3, PdfAudioActivity5, PdfAudioActivity6) keep their classes.

Other code has to agree with this. AudioDownloadTask is already moving its index-3 branch to PlayerActivity2 and its index-4 branch away from PdfAudioActivity4. The screen that imports the listening and pdfaudio classes switches to the new names as well. A new click listener, b_2, casts to PlayerActivity and to five screens that keep their names. I still need to confirm that each renamed class keeps a reachable field called mediaPlayer, because every cast here depends on it. I also need to check that nothing else in the project still imports the old names.

A test should build one listener per kind with an instance of the matching class. A user-initiated change to a value should end in that activity's player seeking to it and the bar holding that value. A non-user change should touch neither. It should also check that kind 9, a larger value and a negative value all reach the PlayerActivity3 branch. Finally, handing kind 6 anything other than the unit.study.pdf LessonActivity should still throw ClassCastException on the first drag.